Test helpers in the services tests copy code that the start tests also carry. The main-looper wait that spins until a condition holds, failing after a timeout, sits in both the services and start support classes. The services helper also builds its own fake Custom Tabs browser through the package manager. When one copy is fixed or its timeout is tuned, the others fall out of step. I want one shared version of these test utilities that each test package calls into, with the same behaviour the tests get today.

ServicesSupport.waitUntil loops until the supplied BooleanSupplier holds. On each pass it idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms. If 20000 ms pass first, it calls fail("timed out"). StartSupport.waitUntil has the same body line for line. ServicesSupport.browser registers two components for "com.android.chrome" with the ShadowPackageManager. The first is a Main activity with a VIEW filter, category DEFAULT and the http and https schemes. The second is a Tabs service with the CustomTabsService action filter. This duplication matches what is happening in production code right now, where the status-checking post callbacks in AssetService and ServicePresenter move into RequestConfig.postForStatus.

I am keeping ServicesSupport.browser and both waitUntil methods as thin delegates to a shared image.canon.TestSupport. I am not inlining TestSupport calls at every call site. This way the test classes that already call the package-local helpers need no edits, and the diff stays in the support classes. The shared versions must keep the same semantics: the 20-second ceiling, the 20 ms sleep, idling the main looper between checks, and the same package, class names, schemes and CustomTabsService action. Tests that resolve VIEW intents or bind to Custom Tabs then behave as before. Once the bodies move, the now-unused imports in both files can go: fail, ShadowLooper, ComponentName, IntentFilter and ShadowPackageManager in services, and fail and ShadowLooper in start. StartSupport still uses ShadowPackageManager elsewhere, so that import stays there.

I still need to check that TestSupport lives in test sources that both packages can see, and that its methods are public. Nothing new needs its own test. The existing services and start suites passing unchanged is what confirms the helpers behave as before.